When a download finishes successfully for a streaming item that has a read button (either the regular one or the look-inside one), the item is only recorded as the current item and the viewer does not open. These items should open as the user expects. Streaming items without a read button should keep their current behaviour.

Today, in onDownloadResult, once the result is 0, any item whose getDoActionType() is START_VIEWER_STREAMING falls into the first branch. That branch only calls StoreUtils.setCurrentItem. The else-if branch below it also checks for START_VIEWER_STREAMING, or for CONTENTS_PROGRESSIVE_DOWNLOADING, and that branch is where opening probably happens. Because the first branch catches every streaming item first, the streaming half of the else-if can never match. I want streaming items that show a read button, where isReadButton() or isLookinsideReadButton() is true, to reach that second branch. The simplest fix is to narrow the first condition to streaming items with neither button. Then the existing else-if handles the rest, and nothing needs reordering or duplicating.

Edge cases: an item with both flags set, or with only the look-inside flag, should skip the record-only path. Non-streaming and progressive-downloading items are unaffected. Tests should cover streaming with no buttons (recorded only), streaming with each button (goes down the second path), and a non-zero result (ignored).